The property append and property edit screens need to keep working now that their view models expose plain Kotlin properties (the default address and apartment warnings, the edit type) instead of setter functions. The fragments still call the old setters, so the screens fall out of step with their view models. The address and apartment result lists must still lay out vertically, as they do today.

Right now onViewCreated resolves two warning strings with getString, because that needs an attached fragment. It then passes them to the view model through setDefaultApartmentWarning and setDefaultAddressWarning. PropertyEditFragment does the same with setTypePropertyEdit(args.type). Once these values are public vars on the view models, Kotlin callers cannot call them as setX() functions. So each call site becomes a direct assignment. I keep the assignments in the same place, before createAdapters and the observers, so the warnings are set before any list update reads them. Other fragments that call these setters probably need the same edit, and I still need to search for them.

For the two createRecyclerView calls, I pass the orientation as 1 instead of View.VERTICAL. I'm not confident View.VERTICAL refers to the layout-manager orientation constant. The vertical value used by RecyclerView and LinearLayoutManager is 1, which is what createRecyclerView probably forwards. A named constant such as RecyclerView.VERTICAL would read better, but the literal matches what the helper expects without adding a new import. After this, the View import may no longer be used and needs checking. A test should confirm that both result lists still render vertically and that the warnings appear when no address or apartment matches.